Across the request-entry and request classes, the XML builders hold their composed text in local variables with meaningless names like ss, s, remarkss, itemss, interString, tmpString and buffer. These names make the message-building code hard to read and review. Give each one a name that says what it holds, with no change in the XML produced.

In ItemEntry.composeEntry, a StringBuffer chain builds one Item element with PID, PN, UP, QTY and DES in fixed order, escaping each value. The result goes into a local named ss, which then goes to new XMLDocument. The name tells the reader nothing. RemarkEntry, PayMessageEntry, OrderEntry, PayInfoEntry and OrderDetailEntry use the same ss pattern, so I want one convention across all of them: entryMessage for the composed entry. In OrderDetailEntry, remarkss and itemss become remarksMessage and itemsMessage. In the request classes, buffer becomes dataBodyMessage, and interString and tmpString get names for what they carry. DateUtil's s becomes second.

This is a rename only. I leave the append order, the escaping and the existing comments alone. I am not tempted to also switch StringBuffer to StringBuilder or clean up the string concatenation, because that would blur a pure rename. Since each variable is local, nothing outside these methods should be affected. A test should pin the exact composeEntry output for an item with empty fields and one with characters that need escaping, so the output is the same after the rename.